In Inex_message_handler, the constructor and the token_manager setter take a parameter named in. That name says nothing about its meaning and shows up as "@param in" in the Javadoc. Rename it so the signatures and docs say what is passed, with no change in behaviour.

Both the constructor and the token_manager(Inex_token_manager) setter take an argument called in and assign it to the token_manager field. The constructor then calls setConfiguration(in.configuration()). Its comment warns that in must not be null, which is a vague way to state that requirement. I want the parameter named token_manager, matching the field. Then the Javadoc @param tag and the null-requirement comment read naturally.

Because the new parameter shadows the field, each assignment has to become this.token_manager = token_manager. If I miss the this. qualifier, the parameter gets assigned to itself and the field is never set. The configuration call uses the parameter, so it stays equivalent. The comment and both @param tags need the new name too. Java callers pass arguments by position, so no other code is affected, and the logic does not change. A test could still check that the configuration is taken over and that the getter returns the manager passed in, which would catch a missing this. qualifier.